The shop collections screen no longer builds against the updated GraphQL schema. The generated collection filter and pagination inputs have renamed fields. The screen should again request the first batch of up to 50 collections for the user's shop.

Today the screen builds a ShopCollectionFilter through a shopId field and a Pagination through perPage and page. The regenerated Apollo types now expose shop_id, limit and offset instead, so the fragment fails to compile. The same renames run through the other screens: shop_id and user_id on filters, and limit/offset on Pagination. I keep the existing structure: Optional.presentIfNotNull around an IdOperator whose eq holds the shop id. I only swap in the new field names and don't rethink the request.

The Pagination mapping needs care. Under the old names, page 0 with 50 per page meant the first 50 items. With limit/offset, limit 50 and offset 0 should ask for the same first window, assuming offset counts items from the start. The server's reading of offset is worth checking. The nearby comment still speaks of pages, so it probably needs a look. A null shop id must still leave eq absent while shop_id stays present. A test should pin the variables sent: shop_id with eq set or absent, limit 50, offset 0.